The method that loads the user's existing rating before the rating dialog opens is named as if it submitted a rating. Anyone reading the touch handler or the retry paths is misled about what the call does. Its name should say that it fetches the user's rating.

When the rating bar gets ACTION_UP and canRate is true, the handler calls submitRatingRequest. Its own doc comment says it fetches the user's own rating before the dialog opens, and that on 0 the data must be a decimal integer string. It builds a param map from content_id (clipId) and content_type (clip.getTypeId()). So the name says submit, but the method reads. The inner callbacks reloadAfterAuth and reloadAfterDelay call it again to retry, and they carry the same wrong name.

I'll rename it to fetchUserRating and update all three call sites: the touch handler, reloadAfterAuth and reloadAfterDelay. I'm not renaming by adding a wrapper, because keeping the old name alive would keep the confusion. The method is private, so no other class should reference it. Still, I need to check for reflection or string-based lookups before relying on that. Behaviour doesn't change, so a test only needs to confirm that touching the bar with canRate true still triggers the fetch.